In GameCanvas, the static field that controls the column-slide animation on the selection screen (state 7) is called `pauseTimer`. It is nothing of the kind: it holds a direction code, where 0 means idle, 1 means sliding right to reveal a column on the left, and 2 means sliding left. The name misleads anyone reading the input handling or the slide drawing code and invites misuse as a countdown. Rename it so the name says what the value means. Behaviour, values and timing must stay exactly the same.

Today `pauseTimer` is a private static int on GameCanvas. In state 7's key handling, moving left past selectCol 0 while col is not 0 decrements col and sets it to 1. Moving right past selectCol 2 while col is not 7 increments col and sets it to 2. While it is non-zero, input for that state is skipped. In the paint path, value 2 subtracts 9 from slideOffset each frame until it equals exactly -54. Value 1 adds 9 until it equals exactly 54. At that point the field resets to 0, slideOffset resets, and currentCol/prevCol are committed. The reset code near the end of the file also zeroes it.

Nothing in this field counts time. It is only ever assigned the literals 0, 1 and 2, and it is compared against those same values. The existing comments already describe it as starting "the slide animation". The name is simply wrong, and it reads as though it were tied to the game's pause handling, which could mislead someone into decrementing it or reusing it.

I'm choosing a plain rename to `slideDirection` over two alternatives. One would replace the int with named constants or an enum. The other would fold the direction into the sign of slideOffset. Both would change the structure, and the magic numbers 1 and 2 are used in only a handful of places, all paired with explanatory comments. A rename keeps the stored values identical, so any code that still compares against 1 or 2 keeps working. The field is private, so no other class can reference it. I still need to search this file for every occurrence: the declaration, the state-7 guard and its two assignments, the two paint branches and their resets, and the reset routine. I'll also update the comment in the input handler that mentions the old name. The comments about the 9 px step needing to divide 54 stay accurate and stay unchanged.

For edge cases, I only need to make sure no occurrence is missed, since a missed one would not compile. Nothing serialises the field or reflects on it by name, so there is no persisted-state concern. The 6-frame timing and the exact-equality stop conditions are untouched.

A test, or a manual check, should confirm that the slide still works. At col 0 with selectCol 0, pressing left does nothing. Pressing right at selectCol 2 starts a leftward slide and blocks input until slideOffset hits -54 and the field returns to 0. The mirror case should finish at 54. After the slide, currentCol equals targetCol. Restarting the game should also leave the field at 0.